The clip editor (cut, delete, undo/redo, export) has no Robolectric tests yet, and the shared test media helper cannot support them. The editor plays files it creates itself, such as temporary copies, but Robolectric's MediaPlayer only answers for files registered up front, so playback of those files fails in tests. Tests also have no way to check what an export really contains: its audio format, and whether a given stretch is loud or silent. Clip tests need all three so they can check real results, not just UI state.

Today the Media helper builds files with ffmpeg, reads their duration and stream list with ffprobe, and registers each file with Robolectric's media shadows so MediaPlayer and MediaMetadataRetriever know its duration and tracks. That works for files a test makes beforehand. The clip editor, though, plays files it makes itself, and a path nobody registered gets no media info from ShadowMediaPlayer. I want the shadow to behave like a phone: any file that really exists plays for as long as ffprobe says it lasts.

So I'll add a helper that installs a MediaInfoProvider on ShadowMediaPlayer. The provider receives a DataSource and has to turn it back into a path. I'll read its "dataSource" field with ReflectionHelpers, wrap it in a File, and if isFile() is true return a MediaInfo built from durationMs with preparation delay 0. Otherwise it returns null, so missing files keep their current behaviour. Reading a private field is brittle, but registering every temp path up front isn't possible because the test can't know those names in advance. ClipEditorTest will call the helper in its @Before method.

To check exports, I'll add two ffprobe/ffmpeg probes. The first returns the first audio stream as "codec,sample rate,channels", trimmed. The second runs volumedetect over a stretch set by -ss and -t and parses mean_volume. Pure digital silence reports "-inf", so I'll map any value containing "inf" to -200 rather than let parseDouble fail. If there is no match at all, that's a real failure and gets an AssertionError that carries the output. The test song is 10 s of 440 Hz tone followed by 10 s of padding, so tests can compare the two halves after cuts and deletes.